Loading the string table fails with an index-out-of-range error when a definition's value from the global dictionary is shorter than the padding scan expects, including empty values. Short or empty entries should load normally, with trailing NUL padding still dropped where present.

In `StringTableLoader`, each definition's content is fetched from `globalDict` and passed twice through a loop that runs `j` from 1 while `j < 10`. Each pass reads `definitionContent.charAt(definitionContent.length() - j)` and, when that character is NUL, truncates the string. The loop never checks the string length. So an empty value throws on the first read at index -1, and a value with fewer than nine characters throws once `j` passes its length. A truncation inside the loop shortens the string, which makes this more likely on later iterations.

The smallest fix is to bound each loop with `j <= definitionContent.length()`. The check runs before every `charAt`, so it always uses the current length, even after a truncation. Both loops need the same guard. I am not changing how truncation itself works. A test should load an empty value, a one-character value, and a short value that ends in NUL. None should throw, and values of ten or more characters should come out as they do now.